The axis value formatters in the funds chart controller name their lambda parameter `p0`. That name says nothing about what it holds, and the comment explaining the sign handling has to refer to `abs(p0)`. The parameter should get a descriptive name so the formatting logic reads clearly and is easier to maintain. Rendered labels must not change at all.

Both axis setups in `FundsChartController` install an `IAxisValueFormatter` lambda whose first parameter is named `p0`, with the second ignored via `_`. The first formatter splits `abs(p0)` with `NumberFormatUtils.number2StringArray`, prepends "-" when `p0` is negative, and joins the two parts. A comment there describes this in terms of `abs(p0)`. The second formatter returns an empty string when `p0` is above 100000f or below 500f, and otherwise returns `p0.toInt()` as text. The name `p0` is unclear. What the parameter actually holds is the axis value being labelled, so I'm renaming it to `value` in both lambdas and updating the comment to match.

This is a pure rename. Every condition, bound, sign check and string concatenation stays exactly as it is, and the label count, text color and axis minimum reset around the formatters are left alone. The rename is local to each lambda, so nothing outside this file depends on the name. No new tests are needed. If formatter tests exist, they should still pass as they are, covering the negative-value prefix and the 500f/100000f cutoffs.